The profile tests have duplicated setup. The camera-recreation test rebuilds the activity inline: it signs in as Alice, registers the screen for cleanup and navigates to the profile tab. That copies what the shared profile-opening helper already does. It should reuse the shared setup so both paths stay in step if sign-in or navigation changes.

Right now `openProfile` builds a `BooklistActivity` through Robolectric with an intent carrying the account. It adds the controller to `screens` so it is closed after the test, navigates to `IdResources.navigation_profile`, idles, and returns only the activity. The test `cameraResultAfterTheScreenIsRecreatedUploadsTheShot` can't use it, because it needs the `ActivityController` itself to call `recreate()`. So it repeats the four setup steps by hand. If that copy drifts, for example by forgetting `screens.add`, the screen would leak past the test.

I'll lift the body into a helper that returns the controller, and have `openProfile` simply call it and return `.get()`. Existing callers stay unchanged. I could make `openProfile` return the controller instead, but that would force every caller to add `.get()`. A separate helper keeps the change local. The recreation test then calls the controller-returning helper and keeps its steps: photo capture, reading the request code, recreating the screen and checking the upload. Nothing new needs testing. The existing tests should pass as before, and that shows the setup behaves the same.